When a delayed play-next task, while running, queues another play-next, cancelling play-next afterwards does not stop the new one, so the queued track change still fires. Any play-next pending at cancel time, wherever it was posted from, should be dropped.

MainHandler lets a task posted under a tag replace the pending one, and cancelPlayNext drops whatever is queued under "TAG_PLAY_NEXT". The likely cause is the bookkeeping around a task that finishes. If the wrapper clears its tag entry after the task body runs, it also wipes the entry that the body just registered by posting the same tag again. The new post then stays in the looper with no record, and cancelPlayNext cannot reach it. I need to check how the tag map is cleared. The fix is to clear only the entry that still belongs to the runnable that is finishing, for example by comparing the entry before removing it, or by clearing it before the body runs. Adding a cancel-everything fallback on the looper would hit unrelated tasks.

The existing test already covers replacement and plain cancellation, with runs[2] staying 0. I will add a case where a task posts "TAG_PLAY_NEXT" again from inside its own run. The test idles the looper past the first delay but short of the second, then calls cancelPlayNext and idles further. runs[2] must still be 0.